A conversation's saved last message loses its text. When MessageSendThread updates the stored last message for a peer, the body comes out empty, so conversation previews that read it show nothing. The saved entity should carry the message's actual content.

Right now MessageSendThread fetches the conversation's last MsgBean and copies it into a ConversationLastMsgEntity with a Gson round trip. It then sets the peer uid and saves the entity. A Gson round trip only carries fields whose names match. The bean keeps its body in a field named contentByte, while the entity's field is content, so the body never arrives. Any exception is printed and swallowed, so nothing reports the gap.

I'll keep the round trip for the fields that do line up. I'll hold the fetched bean in a local and set the entity's content by hand from last.getContent(), with a comment on the name mismatch. Renaming either field would probably affect storage or serialization elsewhere, so I'd rather not. HeartbeatThread builds the same entity the same way and needs the same fix. A null last message would already throw inside the try and be swallowed, and that behaviour stays the same. A test should check that after a send, the saved last-message entity for that peer holds the sent text.